The account module's Retrofit interface covers login, phone and password resets, bank cards, balance and agreements. It has no way to reach several account-facing backend endpoints the app needs. Users cannot list their favorites, browse member levels or buy a level, or see their vouchers split into usable, used and expired. They also cannot see their pay orders, submit an after-sale service request, or follow its progress. Each of these should be reachable in both the standard and the BBC (multi-merchant) variants where the backend offers both, returning typed models rather than raw bodies.

Right now AccountApi declares a set of calls against relative paths, and nearly all of them return Call<ResponseBody>. The few typed ones, like checkPhoneExist, use MaxResponse<Object>. That covers auth and profile-maintenance flows. It leaves out the account screens that deal with favorites, membership, vouchers, pay orders and after-sale service. The backend exposes endpoints for all of these, and the shared model classes already live in com.ixdelin.mobile.module.common.models: FavorList, MemberLevel, MemberLevelBuy, MemberVoucher, CashierCreateInfo and SaleServiceProgress. The other module APIs, such as ProductApi and ReserveApi, are picking up typed calls against the same package. So the account module should follow suit rather than parse ResponseBody by hand.

I'll declare each endpoint with its concrete return type. List endpoints get MaxResponse<T>, since that wrapper is already how paged results come back. Single-object results, such as the created level-buy order and a submitted sale service, return the model directly. getFavor returns FavorList because that's the model ReserveApi uses for favors too. I could keep returning ResponseBody and let callers deserialize, which is what most of this interface does today. That would spread Gson parsing across callers and drift from the typed pattern the other modules are adopting. Typed returns also let the converter fail early if the shape is wrong.

Many of these come in pairs: a standard path and a ForBBC path, for example memberVoucherOfUsable versus memberVoucherOfUsableForBBC/{userId}, and serviceProgressList versus serviceProgressListForBBC. The BBC variants mostly take the user id as a path segment. Among the voucher lists the standard ones don't, and those probably rely on the session instead; I'll mirror what the backend expects rather than unify them. getSaleServiceProgress keys on serviceId with orderId as a query. getBBCSaleServiceProgress keys on orderId with userId as a query. The asymmetry is deliberate, so I won't reorder parameters to look consistent.

Query parameters need care. Filter strings go through @Query(value = "where", encoded = true), the way checkPhoneExist already does it. Callers pass pre-encoded JSON, and Retrofit must not double-encode braces and quotes. Sorting is named inconsistently across endpoints. The voucher and service-progress lists use "sort", while memberLevelList, payOrderList and favor use "order". I'll match each endpoint's name exactly, because a wrong key is silently ignored server-side. Paging uses skip and limit throughout these account calls, unlike the pageIndex/pageSize the product module uses.

Adding the calls means importing the six model types. The classes they refer to must exist with the right field mappings. Every caller in the account request layer that should use these still needs a look, to wire in the new methods and handle a null body on error. Existing methods stay untouched, so current callers are unaffected.

For tests, I'd use a mock web server and assert the request each method builds. Check the HTTP verb and path, including the substituted userId, serviceId and orderId. Check that the where value reaches the server unchanged and not percent-encoded a second time. Check that sort and order appear under the right key per endpoint. Check that a sample JSON payload deserializes into MaxResponse<MemberVoucher> and MaxResponse<SaleServiceProgress> with the expected elements. A case for each BBC/standard pair would catch a swapped path.